On the record list screen, if loading the next page fails once, paging stays off for good. The only way to get more rows is a full pull-to-refresh, even when a later load succeeds. Once a load-more page comes back with rows, infinite scroll should work again.

Today, in the success path where rows come back and the adapter is notified, a non-pull-to-refresh load only calls onLoadMoreComplete(). onLoadMoreError() calls mRecyclerView.loadMoreError(), and its comment says a failed page turns off load-more, so only pull-to-refresh restarts paging. An empty page during load-more also ends paging, and that part is intended. The gap is that a later page that does deliver rows never turns load-more back on. I'm inferring that loadMoreError() leaves the view unable to load more, which is why the flag stays off.

The fix is to call mRecyclerView.setCanloadMore(true) right after onLoadMoreComplete() in that branch. Doing it only there keeps the empty-page stop in place and leaves pull-to-refresh handling unchanged. I'll also update the onLoadMoreError() comment to say a reloaded page with rows restarts paging. A test should check three things: an error, then a page with rows, lets the next scroll request another page; an empty page still stops paging; and pull-to-refresh still restarts it.